The test driver has a special helper for pressing a dialog button. It tracks new threads named "Thread-" and joins them for up to 20 seconds each. It exists only so login tests survive slow thread start-up. This is fragile and duplicates the ordinary press helper. Tests should press login dialogs the normal way and still pass reliably.

Today `pressAndLetItsThreadsEnd` takes a snapshot of all threads and clicks the button. While the dialog is showing, it runs one main-looper task, then joins every new thread whose name starts with "Thread-", with a timeout of 20000 each. It finally calls `idle()`. Its Javadoc says it exists because work started by the press still reads the dialog's fragment. That work only finds the fragment attached if those threads finish before the dismissal is handled. The helper guesses at thread names and depends on timing, which is probably better handled where the login work runs than in the test.

I am deleting the helper. Its only callers, the two login presses in `AccountJobsTest`, switch to the ordinary `press`. The test then relies on `nextDialog` and `waitFor` to wait for the error dialog and the logged-in state. I still need to check that the app code no longer needs the fragment attached after dismissal. If it still does, these tests will flake. The tests should pin down that a bad name shows the illegal-name error, and that a correct retry logs in and lands on tab 0.